The network error and log reporter currently claims to be a full monitor. It has to carry empty event, custom-setting and activity-lifecycle callbacks that it never reports, so callers cannot tell from its type what it actually handles. It should be declared only as an error and log reporter, with event tracking left to a separate contract.

Today MonitorImp implements Monitor. It does real work only for errors and logs: debug builds skip reporting, and failed sends are stored and resent later. It still has to override sendCustomSetChange, both sendEvent overloads, onStart and onStop as no-ops. The Monitor interface is being narrowed to events, with a map-based sendEvent and no sendLog. MonitorLogManager already routes its sendLog method through sendEvent as a "log" event with the value under Monitor.PARAMS.VALUE. So the reporter should implement the log-only contract in LogMonitor instead.

Once the class stops implementing Monitor, those empty methods override nothing, so each @Override has to go or the build fails. I am keeping the methods for now rather than deleting them, because something may still call them directly on MonitorImp. That needs a search. Any place that stores or casts MonitorImp as a Monitor also needs a look. A test should check that MonitorImp can be assigned as a LogMonitor, and that error reporting, including the debug skip and the store-and-resend on failure, behaves as before.